The task tab's daily-earn card has a button that pulses with a scale animation that repeats forever. The pulse keeps running even after the card leaves the window, for example when the task list is taken off the screen, so it wastes frames and work on a view nobody can see. The card should pulse only while it is attached to the window. It should stop when the card goes off the window and start again when the card comes back, including after the task data is refreshed.

TaskDailyEarn builds a scaleValueAnimator and starts it, and the animator repeats forever. Nothing stops it when the view detaches. As far as I can tell, a running ValueAnimator keeps getting frame callbacks and keeps changing scaleX on a button that is no longer on screen. That wastes frames, and it probably holds the view alive for as long as the animation runs.

The cleanest fix ties the animator to the view's own lifecycle. I'll override onDetachedFromWindow to cancel scaleValueAnimator, and onAttachedToWindow to start it again, null-safe in both places since the animator may not exist yet. I'll do this in the view rather than in TaskFragment's lifecycle callbacks. The RecyclerView can detach a card while the fragment is still resumed, and a fragment hook would miss that. Calling start after cancel just restarts the pulse from the beginning, which is fine for a decorative effect.

The test has to prove two things: the scale freezes while the list is detached, and it moves again after reattachment. In EarnMoreTabsTest I'll open the 任务 tab and wait for five rows. I'll take rlTaskButton from the first row and call refreshData so the pulse restarts. Then I'll remove the RecyclerView from its parent and remember its index so I can put it back at the same place. Before the refresh, I'll pause ShadowChoreographer so frames advance only with the looper clock. A small helper on View can idle the main looper four times, 60 ms each, and record scaleX after each step. While detached, all samples should be equal. After re-adding the list, the samples should differ. That needs the android.view.ViewGroup and ShadowChoreographer imports.